Request codes passed to RequestBean are bare integers (54, 14, 47, 48, 23, and so on) scattered across activities and fragments. Readers cannot tell what a code means, and codes can clash or drift out of sync. Each request should identify itself by a named, shared meaning instead.

Right now the history-record query in BabyHealthAssessHistoryRecordActivity builds its RequestBean with the literal 54. Other screens do the same with their own numbers: 14 for the parenting-knowledge page, 47 for medals, 46/48/64 for achievements, 50 for assessment detail, 23 for vaccines, 12/13 for health records, 4 for version lookup, 60 for the monitoring request. Nothing ties a number to its purpose except a stray comment. AchievementFragment also compares the result code against 48 in two callbacks, so the sender and receiver must agree on a magic value by hand.

I'll replace each literal with a named constant on Constants, such as MARK_HEALTHASSESS_HISTORYRECORD here. The values must stay exactly as they are now, because result handlers and possibly Connection branch on them. Pulling them into one place also makes duplicates visible. Every comparison site, such as the `code == 48` checks, has to use the same constant as the matching send. A test should assert each constant keeps its current numeric value.